In VCourseCateFragment, the catalog adapter field is named exactly like its class, `CatalogAdapter`. References such as `CatalogAdapter.notifyDataSetChanged()` read like static calls on the type, which is confusing and breaks Java naming conventions. Give the field a normal lower-camel name without changing behaviour.

The fragment declares `private CatalogAdapter CatalogAdapter;`, so the field shadows its own type name. Inside the class, any `CatalogAdapter.x` reference resolves to the field, not the class. That works, but anyone reading `CatalogAdapter.notifyDataSetChanged()` in `finishTask` has to stop and check whether it is a static call. It also blocks any future static access to the class from this file. The field is used in the declaration, in the cleanup method that nulls references before `freedomBeans` is cleared, and in `finishTask`, where it is passed to `recycle.setAdapter` and notified when `type == 1`.

I'm renaming it to `catalogAdapter` and updating every reference. It is a private field, so nothing outside the file should depend on it, though a project-wide search is still worth doing. Other parts of the file that aren't in view, probably where the adapter is created, also need the rename, or the build fails. Behaviour is unchanged, so the real check is that it compiles and the catalog list still shows when `type` is 1.